When a customer is modified from the meeting notes screen, the customer form does not pass the edited customer back to meeting notes. The meeting notes screen expects the updated details, such as the new name, and the user should not have to reselect the customer. A modify that starts from meeting notes should end by returning the saved customer to that screen.

AddCustomerListActivity reads actionType from the intent extras in its setup, but it never reads whether it was opened from meeting notes. So isCustomer_MN probably keeps its default value, and after saving a modify the activity takes the ordinary path. The branch that sets the meeting-notes result code and puts customer_name into the result intent probably never runs, even though the caller passes isCustomer_MN as true. My fix is to set isCustomer_MN from the same extras, next to actionType. I use a safe cast to Boolean and compare it with true, so a missing or non-boolean extra counts as false and does not crash. I don't want to add a separate result path for modify, because a flag the caller already sends seems to be the intended switch. I still need to check that the save path really branches on isCustomer_MN for modify as well as for create.

The test opens the form in modify mode with the meeting-notes flag and the existing customer fields, and waits for createCustomer to become enabled. It then changes the name and saves. It pins down that the result code equals Constant.MEETING_NOTES_CUSTOMER_DATA and that the result intent carries the new name.